In the audio routing code, two local variable names don't say what they hold, which makes the speaker/earpiece logic harder to follow. `menuEarpiece` in `setSpeakerChoice` suggests a menu setting, but it holds whether audio is going to the earpiece. `wantBuiltin` in `route` is vague next to its siblings. Rename them so they match what they mean. Behavior must not change.

`setSpeakerChoice` stores the speaker flag, calls `route(s)`, and keeps the result in `menuEarpiece`. If we're in a call and that result is true, it takes the proximity lock; otherwise it releases it. The comment says the lock should be held only while a call is routed to the earpiece. The name `menuEarpiece` implies a user menu choice, not the actual route outcome, so the condition reads misleadingly. I'll call it `earpiece`.

Inside `route`, on API S and above, the loop over `getAvailableCommunicationDevices()` fills three candidates: `wantSpeaker`, `wantBuiltin` and `wantHeadset`. `wantBuiltin` only ever receives a `TYPE_BUILTIN_EARPIECE` device. "Builtin" is ambiguous, because the speaker is built-in too. Renaming it to `wantEarpiece` makes the three names parallel with the device types they hold.

These are purely local renames. Types, conditions, selection order and the headset override stay as they are: the first headset wins, and it replaces the pick only when `s` is false. No callers or other files need touching. A rename could miss an occurrence, so I'll check that every use of both variables is updated and that the build compiles.

Existing tests of routing, if any, should still pass unchanged. The behavior worth pinning down is that proximity is acquired only when in a call and the route lands on the earpiece.